The Smtp class has three problems. Calling send(message, from, to) leaves its from and to addresses set, so they override the headers of every later send(message) call. A deserialized Smtp comes back without a usable listener collection. When the server closes the connection in the middle of a reply, the reader quietly returns a partial reply instead of failing. The overrides should apply to one send only, deserialized objects should work, and a dropped connection should be reported as an error.

Right now send(message, from, to) writes fromAddress and toAddress and then calls send(message), and it never clears them. Because send(message) prefers those fields over the message headers whenever they are non-null, one three-argument call changes every later two-argument send. The existing comment even says so. I'll assign the fields inside a synchronized(this) block, make the call, and reset them to null in a finally, so they are cleared even when SmtpException is thrown. The lock keeps two threads from overwriting each other's overrides. The object is stateful, so threading the addresses through as parameters would mean reworking send(message). Clearing the fields is the smaller fix.

smtpListeners is probably transient, since it comes back null after deserialization. I'll add a readObject that calls defaultReadObject and then creates a new Vector, so listener registration and notification don't hit a null. The reply reader currently stops at a null readLine and returns whatever it has collected, and callers then read that as a real response code. I'll throw an IOException saying the SMTP server closed the connection. The callers that catch IOException and turn it into SmtpException still need a check.

Tests should cover these cases:
- A three-argument send followed by a plain send uses the headers.
- The fields are cleared after a failed send.
- A serialize round trip yields a working listener list.
- A server that closes mid-reply produces an error.